Presenters and activities hand their Rx subscriptions to the shared composite disposable, and later tear it down, through an unclear one-letter method `a`. Readers cannot tell what these calls do. Registering and disposing subscriptions should use the composite's ordinary, self-explanatory calls everywhere.

Today each RxObserver's `subscribe` callback passes its Disposable to `mCompositeDisposable.a(...)`. Teardown calls a no-argument `a()`, in `BasePresenter` once `mView` is cleared and in `AbsActivity.onStop`. From how it is used, the one-argument form registers a subscription and the no-argument form disposes the whole set, but nothing in the name says so. Probably the code is also meant to build against the standard composite API, which names these `add` and `dispose`. So I rename the calls rather than wrap them in a helper: the standard names already say what they do.

The same rename has to reach every presenter and activity that calls `a`, including ones I have not opened yet. I should search the project for any leftover `.a(` on a composite. I map the no-argument form to `dispose()`, which fits the BasePresenter comment that only the first call disposes. Whether `AbsActivity.onStop` should instead clear the composite still needs a look, since a disposed composite rejects later additions. Its null caveat stays as it is.

A test should check that detaching a presenter disposes the subscriptions it registered. It should also check that a second detach does nothing further.